The exception / hotspot plugin (BackendExceptionHotspotengine in ExcepHotspot.conf) always calls the check graph API itself to get a node's metric over the incident window. It does this without a proxy and with its own test-run choice. On a data centre set up for TSDB or the fetch API, or where the check graph endpoint cannot be reached, the plugin gets no samples. Nothing is logged and no integration point is recorded. The plugin should work from the same samples the engine already fetched for the incident, through whichever path the settings chose, and still report only the node's own server.

Right now `dumpDetails` builds a `GrpGraphName` holding the node's metric name and id. It picks the test run from `Constants.machineConfigMap` unless `debugMode` is set, and builds a `CheckgraphApi` over the window, with start and end formatted by `TimeMorpher`. The subject pattern is `tier>server>.*` and the proxy is null. It then calls `fetchData()` and reads the vectors for the node's metric. The class has no `Constants` instance, so it can't use the configured proxy or data path. The fetch is hard-wired to the check graph. In a TSDB run where the check graph API is unavailable, `vectors` comes back empty, and the per-vector logging and the highest-value integration point never happen.

`MetricCache` already fetches these samples for the incident through the check graph, TSDB or fetch API path, whichever the settings chose. It keys its cache by the poller thread's name. So I'll read `MetricCache.dataCache.get(Thread.currentThread().getName()).getMetricData()` and look up `node.getMetName() + ip`. I am assuming that concatenation is how MetricCache keys metric data. That needs a look before I rely on it. I'm not adding a separate TSDB branch to the plugin, because it would copy MetricCache's path choice and drift from it. It would also fetch the same data twice.

The cache holds the whole tier's samples for the metric, not just one server's. The old request narrowed things with the subject pattern. Now I have to filter myself, skipping any vector key that does not start with `tier + ">" + server + ">"`. The trailing `>` matters. Without it, a server named WebServer1 would also match WebServer10. The old pattern also required a `>` after the server, so the same vectors should qualify.

The existing `vectors != null` check already covers a missing metric entry. But if the plugin runs on a thread with no `dataCache` entry, the chained `get` throws. I need to confirm the surrounding catch handles that, and that the plugin is only called on the poller thread that filled the cache. With the fetch gone, `testRun` is no longer needed in `dumpDetails`. `dumpExcpDetails` and `dumpHotSpotDetails` keep their public signatures, so callers don't change, but they stop passing it on. The imports for `TimeMorpher`, `GrpGraphName` and `CheckgraphApi` go, and `MetricCache` comes in. The class comment should say the samples are taken, not fetched.

A test should run the engine on the TSDB events API with the plugin enabled and `CheckGraphAPI` pointed at an unreachable path. That way samples can only arrive through the TSDB path. It should then check that the plugin records an integration point for the alerted node. It should also pin down that only vectors of the node's own server feed the highest value, even when other servers in the same tier have larger samples for that metric.